The login screen's existing tests cover logging in, but not the other things the screen is responsible for. Nothing checks that "remember me" logins survive an app restart, can be filtered and picked from the username suggestions (filling in the password and broker), or deleted. Nothing checks that a broker picked from the server list and a proxy picked in the spinner are kept and shown again after a restart. These are easy to break without anyone noticing, so I want tests that pin each of these behaviours down, end to end, through the real screen.

Today the test class for the login screen's jobs only drives `logIn` with demo credentials and checks the resulting account balance. The class comment promises coverage of saved users and of the broker and proxy server, but only the login path is exercised. I want two more tests that go through `LoginActivity` the way a user would. The saved-login list and the server choice are both persisted state that the screen has to reload, which makes them easy to break quietly.

For remembered logins, the behaviour I care about is the round trip through Realm. I log in twice, as layla and as demo, checking each time that `chbRemember` starts checked. Then I read what Realm actually holds by querying `UnPwRealm` through `ATraderApp.Companion.getRealmConfig()`. Going straight to Realm rather than trusting the in-memory list is the point, because a restart is what matters. I expect the ids "layla @ Ark Demo" and "demo @ Ark Demo" in that order. To simulate a restart I clear `TradeRepository.INSTANCE.getSavedAccounts()` and open a fresh login screen. If the screen still offers two names, it must have reloaded them from Realm.

Then I exercise `UserNamesAdapter` as the suggestion list. With empty text it should show both entries, and typing "d" should filter to one. Clicking that row should fill `etPassword` with demo123 and set `textServer` to the `broker_label` string for "Ark Demo". Deleting is the other edge. I filter on "l", click `image_delete` on the row, wait until Realm holds one id, confirm it is the demo one, and confirm that "l" now matches nothing. Deletion is probably asynchronous, so I poll with `idleUntil` rather than asserting at once. Calling the adapter's `getView` with a throwaway `FrameLayout` parent lets me click rows without laying out a real dropdown popup.

For the broker, `ServerStore.INSTANCE.getServerStore().getValue()` gives the `ServerSettings`. I wait until its cached server list has two entries, since it is probably fetched in the background. Clicking `textServer` should bring up a list with id `rv_servers`. In Robolectric a RecyclerView has no children until it is measured and laid out, so I do that by hand before expecting two children and clicking the second. The label should then read "Broker: Ark Two", and `serverLayout` should be visible. The `unnamed` package that `ServerStore` and `UserNamesAdapter` sit in is unclear, but I just import them from there.

For the proxy, the spinner `spServers` should start on "primary". Selecting index 1 should eventually write that proxy's URL under the `SELECTED_PROXY_SERVER_URL` preference, which I poll through `ATraderApp.Companion.getPrefs().pull`. The restart half resets `ServerStore.currentServer` to a blank `Server` and builds a new `LoginActivity`. It then calls `servers.getServers()` to re-read the list and waits until the current server's company name is "Ark Two" again. The new screen should show "Broker: Ark Two" and have "secondary" selected in the spinner. That proves both choices were persisted and restored, not just held in memory.

I use `idleUntil(() -> false)` in a few places purely to drain pending work for its full timeout before asserting. That is crude, but it avoids guessing which callback finishes last. All of this relies on the test fixture in `AppTest` supplying a fake server list with "Ark Demo"/"Ark Two" and two proxies named primary and secondary. I still need to check that the fixture really returns exactly two servers and that the second one is "Ark Two". No production code needs to change for these tests.